The class circle message list needs the same row behaviour the class evaluation list already has: swipe to open, tick to select, select-all and batch actions. The adapter that provides this only accepts class evaluation messages (ClassEvaluMo). Its selection, data and listener types are all tied to that class, and it casts click and checkbox tags to it, so any other message type breaks it. The adapter should work for any message type derived from MessageMo. The class evaluation screen must keep its typed selection and listener and behave exactly as today, and no copy of the adapter should be needed.

Today ClassEvalAdapter extends BaseRecyclerAdapter<ClassEvaluMo, ItemHolder>, and the type runs through the whole class. selectMos is a List<ClassEvaluMo>, getSelectMos returns that list, setDatas takes a List<ClassEvaluMo>, and onBindViewHolder reads a ClassEvaluMo. setOnItemListener expects an OnStateItemListener<ClassEvaluMo>. addSelectMos already takes a MessageMo but casts it to ClassEvaluMo. Inside the static ItemHolder, both onClick and onCheckedChanged cast the view tag to ClassEvaluMo. Binding a class circle message, or ticking one, would throw a ClassCastException.

The binding code only reads getContent, getTime and getStatus. I expect those live on MessageMo, but I still need to confirm it, because the generic version depends on it. If they do, the row layout does not depend on the class evaluation subtype at all. So the simplest honest model is a type parameter T extends MessageMo on the adapter. The data list, selectMos, getSelectMos, setDatas, the bound item in onBindViewHolder and setOnItemListener all move to T.

I could drop the concrete type and use plain MessageMo everywhere. That would force MsgClassEvalFragment, which implements OnStateItemListener<ClassEvaluMo>, to change its listener signature and cast whatever getSelectMos returns. Copying the adapter for class circle messages is the other obvious route, but it would duplicate the swipe-set handling and the select-all logic in setDatas. A type parameter keeps each screen typed to its own message class. The fragment only needs its field declared as ClassEvalAdapter<ClassEvaluMo> and construction changed to the diamond form.

ItemHolder is a static nested class, so it cannot see T. I'll keep it static rather than make it an inner class, since the adapter already passes itself and the listener in through the constructor. The holder will store a raw OnStateItemListener and a ClassEvalAdapter<?>, and cast its tags to MessageMo. That works because addSelectMos and removeSelectMos already take MessageMo, and the raw listener accepts whatever the tag holds. The cost is unchecked calls inside the holder, but they stay confined to one place.

The cast in addSelectMos becomes (T), which the compiler erases to the bound, MessageMo. A MessageMo of the wrong subtype would be accepted there and would only fail later, wherever the caller reads it back as T. In practice each adapter only binds its own data into the tags, so that should not happen. Still, I'll adjust the doc comment so it no longer names ClassEvaluMo. The duplicate check through contains, the early return on a null tag in onCheckedChanged, and the select-all branch in setDatas do not depend on the type and should behave as before.

Outside this file, every caller needs a review for raw use of ClassEvalAdapter. That includes the class evaluation fragment and the class circle adapter or screen that will reuse these rows. Raw use would compile with warnings and quietly lose the typing. Tests should check that a ClassEvalAdapter<ClassEvaluMo> still selects everything when setDatas runs with select-all on. They should check that adding the same item twice keeps a single entry, and that getSelectMos returns the typed items. Finally, they should check that a second MessageMo subtype can be bound, clicked and ticked without any cast error.